The video player and quiz tests each build their own StudyCourseViewModel to fetch topic 612 from topic/details and pick one subtopic from it. That setup is duplicated. It should live in one shared test helper so the way a lesson page is obtained is defined once and stays consistent.

Right now videoLesson() in VideoPlayerTest signs in, creates a StudyCourseViewModel on the Robolectric application, calls apiCallTopicContent for topic 612, and waits until topicModel is non-null. It then returns lsubtopics[0]. QuizTest's loadQuiz() repeats the same steps except signing in and returns lsubtopics[1]. Beyond signing in, only the index differs. I'll move the fetch into a top-level function in the shared test helpers file, next to row and waitUntil. It will take a topicId and an index and return that Lsubtopic "as the lesson screen hands it on". I'm taking the topic id as a parameter rather than hardcoding 612, so other topics can reuse the helper later.

VideoPlayerTest still calls signIn() before fetching, so that order stays the same. It drops its StudyCourseViewModel import and imports the new helper instead. Its waitUntil import stays because other tests in the file may use it. QuizTest makes the same swap. The helper uses fully qualified names for the view model and Lsubtopic, so the helpers file needs no new imports. The existing tests are the check here: they should still pass and get the same subtopics at index 0 and 1 as before.